The navigation routines such as MortgageApplicationRoutine take the BuyerActivity as a leading argument, so every call site reads awkwardly. They should instead be called on the activity as the receiver, with every screen's navigation behaving exactly as it does today.

In the plans fragment, the item click listener reads the clicked item from the adapter. It then calls MortgageApplicationRoutine.goToMortgageApplicationDetail, passing requireActivity() cast to BuyerActivity as the first argument. The second argument is an ALMortgageApplicationDetailBundle built from the item id, fields of viewModel.bundle, and the APPLICATION_PLAN_LIST entry point. The routine functions are being reshaped to take BuyerActivity as a receiver. I am keeping them inside their routine objects so those objects still group the navigation by feature, rather than moving them to top-level extensions. That means each call site has to bring the object into scope with with(MortgageApplicationRoutine) and call the function on the cast activity.

The routine objects themselves need the matching change. So do all the other callers, including the entry, progress detail, promotion list, TnC and doc upload fragments. The hard cast is kept, so a host that is not a BuyerActivity still fails the same way. The bundle contents are untouched. A test should pin down that clicking a plan still opens the detail screen with the same bundle values and the APPLICATION_PLAN_LIST entry point.